The PhD card generator still pulls the barcode format from an unclear `c8.a_2` type and uses format helpers from a bare `format` package. These should match the rest of the card code so the generator builds against the shared barcode library and helper locations.

Right now `PhdCardGenerator` draws its barcode by calling `encodeBarcode` with `a_2.CODE_128`, imported from `c8`. The helpers `createTextPaint` and `encodeBarcode` come in from a top-level `format` package. Other card code, such as the student card generator and the card UI listeners, is moving to ZXing's `com.google.zxing.BarcodeFormat` and to helpers under `app.format`. Left alone, this file would no longer line up with the `encodeBarcode` signature it calls. It would mix two format types, and it would probably stop compiling once the old packages go away.

So I switch the import to `BarcodeFormat`, pass `BarcodeFormat.CODE_128`, and point both helper imports at `app.format`. The call stays the same apart from the format argument: same size expressions and the same trailing `0`. A wrapper or type alias for the old type would only keep the unclear name around. A render check should confirm that the back side still produces a CODE_128 barcode bitmap at the expected density-scaled size.